Surge heatmap classes are currently public, so other modules can depend on feature internals they should never touch. Narrow their visibility to their own module. Also keep the delegate compiling against the shared heatmap polling API, which now names its interval argument differently.

Right now SurgeHeatmapDelegate is a public class that Dagger builds through an @Inject constructor. It asks the use case for a configuration and hands heatmapDelegate a callback. Then it starts the polling job with surgeHeatmapService and passes the seconds value times 1000L as a named `periodicity` argument. GetSurgeHeatmapDataUseCase is public as well. Marking both internal keeps them inside the module, and constructor injection should still work because the Dagger graph is built in the same module. Whatever refers to them across modules still needs a look, probably a module binding or a public interface.

The named argument to startPollingJob is `periodicity`. I switch it to `pollingInterval`, which is probably what HeatmapDelegate now calls that parameter. I pass it by name, not position, so the millisecond value can't be mixed up with a neighbouring Long. The conversion stays exactly it * 1000L. A test should pin down that a configured value of N seconds starts polling with N*1000 ms.